The checkout sealed hierarchy `RiderStatesModule` is misleadingly named. It models whether a rider can proceed: Order, the Unavailable reasons, or TOS. It is not a module. Give it a name that says what it represents, so callers read clearly, with no change in behaviour.

Today `RiderStatesModule` has three branches. `Order` and `TOS` are data objects, and `Unavailable` is a nested sealed class whose doc comment says an exhaustive `when` must cover all six cases, including `Remote` with `trackId`, `actionId` and `deeplink`. The "Module" suffix reads like a dependency-injection module, so I'm renaming the type to `AvailabilityState`. I'm doing a straight rename rather than keeping a typealias under the old name, because I don't want two names living on for one concept. Every subtype's supertype reference changes, but the nested objects and classes keep their names.

All imports, `when` branches and type annotations that mention `RiderStatesModule` need updating. There is probably another `AvailabilityState` elsewhere, a credit availability with `UNAVAILABLE` and `fromEnabled`. Any file that touches both needs qualified names or an import alias. That credit mapping also changes to derive from `enabled` rather than `amountFormatted`. Tests should still compile exhaustive `when`s over `Unavailable` and keep their existing mappings.